In the community adapters, the article id (and, where there is one, the article type) is filled in only after the shared constructor has already run its setup. The adapter should be built with its article fields in place from the start, and the multi-flag constructor should carry them too.

Today the short constructor of DoubleCommunityDetailAdapter calls this(context, false, false, TAG) and only then assigns mArticleId. The delegated constructor runs initMaxCount4LikeGroup and the rest of its setup while mArticleId is still at its default. Code built there, probably including the comment bar setup, could hold a zero id. Anyone calling the boolean constructor directly gets no article id at all. QACommunityDetailAdapter, OneThingCommunityAdapter and OneThingCommunityDetail2Adapter share the same ordering with mArticleId and mArticleType.

I want the main constructor to take appActicleID and assign mArticleId as its first step, before initMaxCount4LikeGroup. The short constructor then just passes the id through. Re-assigning the field after delegation would not help, because setup has already run by then. Any direct callers of the old boolean-only signature need a look, since they must now supply an id. A test should check that the id passed to either constructor is present by the time the constructor's setup runs.